If I pick a second OBD adapter while the first one is still trying to connect and never answers, the second connection comes up and shows "Connected · OBD-B". A few seconds later the abandoned first attempt gives up, and its clean-up can knock out the working connection or overwrite the status. A replaced connection attempt should never affect the one that replaced it. Separately, the trouble-code reader misreads responses where the ECU puts a code count before the codes. "43 02 01 33 41 23" should read as P0133 and C0123.

Obd2Client.connect probably starts a session that opens the RFCOMM socket, runs the adapter set-up, and on failure closes a socket and publishes a status into client.state. When a second connect arrives, the old session is not stopped in a way that keeps it out of shared state. When its set-up finally fails, the failure path probably acts on whatever is current: the socket field, the status flow, or both. That fits the symptom, where the new adapter's connection dies or its label is replaced after a delay. I still need to check exactly which shared fields the failure path writes.

Cancelling the old coroutine or thread is not enough on its own, because a blocking socket read may not respond to cancellation promptly. I want each session to own its socket and carry an identity. Its teardown closes only its own socket, and it publishes status only while it is still the current session. Replacing a session should close the old session's socket so any blocked read comes back, and the old session's exit then does nothing visible. Disconnect needs the same ownership check so it still tears down the live session.

For the test, Robolectric's ShadowBluetoothDevice hands every device one shared socket. The replaced session closing its socket would then close the new one, and the check would mean nothing. So I reset the static bluetoothSocket field between the two connects to give the second device its own socket, driven by an Elm327StandIn. The first address never gets a responder. After the second reaches "Connected · OBD-B", I wait long enough that the first attempt's set-up has probably given up. Then I assert that the second socket is still connected and the status is unchanged.

For parseDtcs, the existing cases have whole pairs after the 43 service byte. The new case has an odd byte count, so the leading 02 is probably a code count. The parser should skip it and still return P0133 and C0123. It must keep decoding "43 01 33 92 34 C1 00" as three codes, drop zero padding, and return an empty list for "NO DATA". I'll add the counted case beside the existing recorded answers.